When a reader picks a day in the archive calendar, the digital edition screen does not react. The web view keeps showing the latest issue of the selected edition because the page address only ever carries the edition id. Picking a day should load that day's issue of the currently selected edition. Clearing the pick should go back to the latest issue. A later change of edition should keep the picked day. This matters because the archive calendar is the way readers reach past issues, and right now choosing a date looks like it does nothing.

Today DtaViewModel builds the page address in editionUrl. It returns digitalRoute when no edition is selected, and otherwise the route with the edition id appended as one path segment. showEdition calls it, remembers the address in shownUrl and sends ShowDtaSite. The view model observes edition changes from editionSourceProvider and re-shows the page once something has been shown. Nothing listens to the archive calendar, and no date enters the address at all, so a picked day can never reach the web view.

A helper, EditionUrlBuilder, already builds exactly this kind of address from a ShowDtaSiteSource. Without a date it appends the edition id to source.url. With a date it appends the id and then the date to source.datedUrl. I prefer to use it rather than grow a second, dated branch in editionUrl, so there is one place that knows the URL shape. That requires a few things. The class has to become internal. Its addPathSegment calls need editionId.toString(), because the id isn't a String. DtaViewModel has to implement ShowDtaSiteSource, with both url and datedUrl returning digitalRoute, since the latest issue and a dated issue both live under the digital route. The builder is a suspend function, so editionUrl and showEdition become suspend. Both callers already run inside flow collectors. Since the builder returns Any?, editionUrl takes page.url when the result is a ShowDtaSite and otherwise falls back to digitalRoute. That fallback also covers the null-edition case.

For the date itself I inject SharedSignalsHolder. I collect its events as nullable values into a selectedDate field, with null meaning the latest issue. On each event I re-show the current edition, read from selectedEdition.first(), but only once shownUrl is set. That mirrors the existing edition-change guard, so a pick that arrives before the first load just gets stored and used when the page first loads. The cast of events to Flow<Any?> is unchecked, and the cast of each value to LocalDate? is checked only at run time. If the holder ever emits something other than a date or null, this throws, and that is worth a look. The date is kept across edition switches on purpose, because the edition flow goes through the same editionUrl. Whatever constructs DtaViewModel, probably a DI module, has to supply the new archiveSelection argument.

Tests should pin down several cases:
- With no date, the address is the route plus the edition id, unchanged from today.
- With a date, it is the route plus the id plus the ISO date.
- A null edition gives the bare route.
- A date event before the first load sends no effect.
- A date event after the first load sends ShowDtaSite with the dated address.
- A later null event returns to the undated address.
- Switching edition while a date is set keeps that date in the address.